When the workspace access object has no createAuthorDocumentProvider method anywhere in its class hierarchy, building a headless author document provider fails with a NullPointerException. The cause is the hierarchy lookup walking past Object, or the caller invoking a method it never found. The wanted behaviour is that a missing method simply means no provider is available, so callers get an empty result instead of a crash from an internal detail.

Today the code gets the method by reflection through findCreateAuthorDocumentProviderMethodInClassHierarchy. That helper calls getDeclaredMethod on the current class and, on NoSuchMethodException, recurses into getSuperclass(). Once the walk passes Object, getSuperclass() returns null. The next call then dereferences null, so the failure is a NullPointerException rather than a clean "not found". Even if the lookup did return null, the caller invokes the result without checking it.

I will make the helper stop at the top of the hierarchy and return null. I will document that null return in its @return. The caller will then invoke only when a method was found, and otherwise leave rez at its previous value. That is probably null, which the caller already seems to treat as "no provider". I could instead throw a descriptive exception, but the task already describes "no provider" as a normal outcome, so null fits better. Exceptions thrown by the invoked method itself still propagate, wrapped in an InvocationTargetException by Method.invoke. Callers of the enclosing method should be checked to make sure they handle a null return. A test should pass an object whose hierarchy lacks the method and expect a null provider with no exception. A second test should confirm that a method declared only on a superclass is still found and invoked with the trailing true argument.